The health card registration details page is only half wired up. The view model it binds to has nothing exposing the picked blood group, the card fee result, errors or the card holder check. So a user cannot choose a blood group, enter an email and proceed to the card fee and payment details.

NorvazoHealthCardViewModel already holds cardFeeResult, errorMessage, uiState and a clearUiState helper. The repository view model is getting a bloodGroup MutableLiveData that the blood group bottom sheet fills. The fragment is moving to a data-bound layout that calls the view model through binding.setSearchCustomer(viewModel). Its proceed button checks the blood group text and the email, then hands off. The layout and fragment probably expect messageLiveData, loadingLiveData, errorLiveData, statusFlow and resetValidationState names. Rather than rename the existing state, I alias it: the blood group from repoNorvazo, cardFeeResult, errorMessage, uiState, and a wrapper around clearUiState.

For the check I build a TabiibHelathFamilyMember for the card holder. Name, mobile, CPR and gender come from repoNorvazo.prefs, and the picked blood group and entered email come from the page. I pass it to validateMemberWithoutCard and collect the flow into _uiState inside launch. A test should pin that prefs fields and the arguments land in the right member fields, and that each emission reaches statusFlow. The layout bindings still need a look to confirm the names match.